The alarm-id branch of DnsOrAlarmIdCallable reads and writes "next_alarm_manager_id" through opaque accessors, x().p and x().r with a v2.d_2 record. Readers can't tell it uses the preference store. It should read through named preference-store calls and behave exactly as before.

In its default branch the callable gets the WorkDatabase and reads "next_alarm_manager_id" through x().p. A missing value counts as 0. If the current id is not Integer.MAX_VALUE, the next id is current plus one. It then writes that next id back through x().r, wrapped in a v2.d_2 record, and returns the current id. The logic is sound; the problem is only naming. Nothing tells a reader that x() is the preference DAO, p a long lookup, r an insert, or d_2 a key/value preference. I'm switching these to preferenceDao(), getLongValue, insertPreference and androidx.work.impl.model.Preference, and leaving the arithmetic and the MAX_VALUE guard alone.

Those names probably need to exist on WorkDatabase and the DAO, so I'll check they resolve to the same methods. A test should pin down the existing contract. An absent key returns 0 and stores 1. A stored 41 returns 41 and stores 42. A stored Integer.MAX_VALUE returns that value and does not store MAX_VALUE + 1.